GRChargeRepeatActivity's list state is being renamed. The claim list becomes `items` (nullable) and the adapter becomes `adapter`. The response handler that fills that screen still uses the old `mChargeList` and `mAdapter` names, so it no longer matches the activity. The handler needs to use the new names while keeping exactly the same paging behaviour and empty-state behaviour, so the screen keeps loading claims correctly.

The case 9 branch of ResponseHandler casts the target to GRChargeRepeatActivity. On a successful ClaimListDto with a non-empty claimList, it appends the claims to the activity's list and notifies the adapter. It then increments pageOffset, shows chargeListLayout and hides emptyLayout. On an empty page it sets firstLoad to false, and it shows the empty layout only when the accumulated list is still empty. The activity now exposes its list as `items` and its adapter as `adapter`, so the old field references have to follow.

Because `items` is declared nullable, I need non-null assertions both at the addAll call and at the isEmpty check. That is only valid if the activity initialises `items` before the first page request. I still need to confirm that in the activity, because otherwise this branch would throw instead of showing the empty layout. I am deliberately leaving the paging logic alone. A test should pin down that a non-empty page appends and advances pageOffset, and that an empty first page shows emptyLayout. It should also check that an empty later page keeps the list visible. Any other handler branch or screen that touches these activity fields probably needs the same rename.